The flight sponsored-content input builder refers to the optional-value wrapper through an unclear alias, `ya.w0_2`, and the same alias is repeated across many other modules. Readers cannot tell what the wrapper is or where it comes from. The code should refer to it under its real, recognisable name so the GraphQL input construction is readable and consistent everywhere. Behaviour must not change.

Right now `toSponsoredContentContextInput` builds a `SponsoredContentContextInput`. It wraps the nested `FlightsSponsoredContentContextInput` with `w0_2.b(...)`, and it wraps each of the seven fields (adult and child counts, return and departure dates, destination, created source, origin) with `w0_2.c(...)`. The `w0_2` name says nothing about its purpose. It is probably Apollo's `Optional`, since the same `b`/`c` calls appear wherever optional GraphQL input fields are filled in. I am replacing the import with `com.apollographql.apollo.api.Optional` and changing every call site to name `Optional`. I am keeping the `b` and `c` member names exactly as they are, so the semantics of which fields are present and which may be absent stay as before. Renaming the member calls as well would be a larger, riskier step.

Every other file that imports `ya.w0_2` needs the same switch, including the type position in `WarmStartNameQueryParams` and the comments that mention `w0_2.b`/`w0_2.c`. Otherwise the code stops compiling once the alias is gone. A test should check that the built input still carries the same page name, point of sale and field values, with the same present/absent status for each.